ShareAccessGuestAdapter and several sibling RecyclerView adapters inflate their item layouts through a ViewUtils helper. That helper takes a redundant argument and an odd description string. Row inflation should use the standard Android inflater directly, with the same parent and no attach, so these adapters stop depending on the helper.

Right now onCreateViewHolder in ShareAccessGuestAdapter calls ViewUtils.inflateItem. It passes the parent twice: once as the first argument and again as the root. It also passes false and a truncated string that reads like the expression it wraps, "LayoutInflater.from(pare…ess_guest, parent, false)". The helper apparently does nothing more than that expression. So it adds indirection and an unclear string argument while hiding what actually happens. The other adapters, such as SliderAdapter3, FaqAdapter, BookingAdapter and DmCardAdapter, use the same pattern, with some importing app.view.ViewUtils and others app.common.ViewUtils.

I'll inline the equivalent call here: LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_share_access_guest, viewGroup, false). It keeps the parent for layout params and does not attach, which RecyclerView requires. Then I'll swap the ViewUtils import for android.view.LayoutInflater. I'll apply the same edit across the sibling adapters. After that I still need to check whether ViewUtils has any callers left before deciding whether to delete it. A quick test should confirm that the created holder's itemView is unattached and carries the parent's layout params.